The media home page's four tab pages are built from classes named Fragment1 and Fragment2, which say nothing about what each page does. They should carry names that describe their role, the topics host and the manga list pages, so the tab setup reads clearly and is easier to maintain.

MhFragment builds its pager list in tab order: one Fragment1 followed by three Fragment2 instances. The comment above the list explains this order, since pendingJumpIndex indexes into it. The names are meaningless. According to their own doc comments and code, Fragment1 hosts the topics navigation, and Fragment2 is a CommonListFragment that picks its search type from mhTypes by the "position" argument. I am renaming them to TopicsHostFragment and MhListFragment in their own file. This file then has to construct the new names, and the comment that mentions Fragment2 has to change as well.

This is purely a rename. The order, the count of four, and the fact that each list page is a separate instance all stay as they are, so the tab-to-page mapping does not change. I still need to check whether anything else refers to the old names, such as layouts, navigation graphs or reflection. A quick check should confirm that each tab still opens the same page, and that a jump through pendingJumpIndex still lands on the right one.